The back-press handler has fallen behind the page controller's API: it still goes through the old window controller, the `getAppConfig()` accessor and the older passcode-store deletion call. It needs to use the current navigation and configuration. Also, in the "CONFIRMATION" exit mode, a second back press within the window closes the app but still shows the "press back again" toast. The exit should be clean.

In `BackPressHandler.invoke`, actions 0 to 2 cast `state.value` to a `PasscodeStore` and hand it to `PasscodeStore.deletePasscodeStore`. Action 3 falls back to `host.windowController?.goBack()` once the WebView history runs out. The exit path reads the mode and message through `getAppConfig()`. The other callers of the page controller now use `navController`, an `appConfig` property and `activity`, so this handler should follow. Page-history exhaustion becomes `navController?.popBackStack()`, which matches how the chrome client closes a window. The config reads become `appConfig.backPressConfig`. Passcode clearing goes through `WindowUtil.deletePasscodeStore(host.mainActivity)`, so the handler no longer depends on `state` holding a store for those codes. Every other use of `windowController`, `getAppConfig()` and the old `PasscodeStore` import probably still needs a look across the project.

The "CONFIRMATION" branch has a real fall-through bug. When `state.value` is already true, it calls `finishAndRemoveTask()` and `finish()`, then carries on: it sets the flag to true again, shows the toast and probably schedules the reset runnable against a finishing activity. Returning right after `finish()` fixes this with the smallest change, and I prefer it to restructuring into an if/else. A null mode or any other mode still exits at once. A test should check that a second press within the window finishes the activity with no toast, that a first press sets the flag and shows the configured message (or "Press back again to exit" when none is set), and that action 3 with no page history pops the navigation back stack.